The coupon screens call TextLineIcon with parameter names the component doesn't accept: style or textStyle for the text, iconTint for the icon colour, iconSpacing for the gap, and an iconSize. Those call sites don't compile. They should build without rewriting every call.

The existing TextLineIcon takes text, icon, modifier, textStyle, spacing and color. The coupon screens pass style or textStyle, iconSpacing, iconTint and iconSize, so they fail to compile. Renaming the parameters in place would break existing callers. So I add an overload with the coupon-side names that forwards to the existing composable. Its text style resolves as textStyle first, then style, then KreamTypography.textStyle. iconSpacing defaults to 0.dp and maps to spacing, and iconTint maps to color. The other coupon-facing components (CTAButton, KreamLineTextField, KreamAppBar, KreamLazyColumn) get the same kind of forwarding form.

iconSize has to be accepted, but the existing component has no size parameter, so it is ignored and the icon draws at its own size. The KDoc says so. Overload resolution needs a look: iconTint is required and has no default, which probably keeps the two overloads from clashing, but any call that names only text and icon has to stay unambiguous. A test should check that textStyle wins over style when both are given, that the typography default applies when neither is, and that the tint and spacing actually reach the rendered icon.